The RentalRepository interface declares its methods with unclear short type names, such as g_2, h.a.b and k_2, that come from imports like h.a.g_2 and f.a.a.a.k_2. Readers cannot tell what reserveVehicle, startRental or cancelRental return or what the pickup argument is. The signatures should name the real RxJava and GeoJSON types so the contract can be read, with behaviour unchanged.

Today every method except cancelRental returns g_2, which I read as an RxJava Observable. cancelRental returns h.a.b, which I take to be Completable, and pickup is a k_2 that stands for a GeoJSON Point. The Javadoc already explains the behaviour: a null pickup is sent as null, and cancelling works by finishing the rental. Only the type names hide the meaning. My plan is to import io.reactivex.Observable and com.cocoahero.android.geojson.Point and to write Completable fully qualified. It is a type rename only, with no new methods and no changed parameters, so the nullability note on pickup stays as it is.

Implementations and callers have to change at the same time. RentalRepositoryImpl needs its overrides to take Point and return Observable. In that class the onErrorResumeNext, map and mainThread calls still need a look for consistency, and one Intrinsics.e call probably should be checkNotNullParameter. The same renaming runs through BaseNetworkRepository and MainMapPresenter. Since runtime behaviour does not change, the check is that the project compiles. Existing tests should still pass, in particular that a null pickup reaches rentVehicleByIdentifier as null and that isQR is passed through unchanged.